The weekly minimum stress level reads 0 whenever any summary in the window still has a stress level of 0, meaning the value is still being calculated. Such placeholder rows should not count toward the minimum, so users see their real lowest stress level for the week.

Right now getMinWeeklyStressLevelQuery in StressDataDao_Impl takes Min(stress_level) over short_summary rows where record_timestamp is strictly greater than fromDate and the flags check (flags & 2 = 0) passes. It then divides by 20.0 and falls back to 0 through IfNull when no rows match. Rows with stress_level 0 mean "still calculating," and they pass that filter. A single in-progress row therefore forces the minimum to 0 and hides the real lowest value. I want to exclude them in the WHERE clause with stress_level != 0. Filtering in SQL keeps the Single's contract intact, because the IfNull fallback still yields 0.0 rather than an error.

Edge cases: if every row in the window is 0, the query now behaves like the no-rows case and returns 0.0. The strict timestamp bound and the flags filter stay as they are. I also update the comment above the query. Other stress queries in this DAO may have the same issue and probably deserve a look. A test should check three cases: a 0 row alongside a 70 row gives 3.5, all-zero rows give 0.0, and an empty window gives 0.0.